The ViewModel factory provider depends on cryptic single-letter library types (`z.b`, `j_2`, `a_2`) instead of the real AndroidX and Kotlin APIs. This makes it hard to read, hard to maintain and easy to break. Switch it to the named library types without changing what it returns.

Right now `ViewModelFactoryProvider` extends `j_2` and implements `a_2`, and its `invoke()` stores the activity's `getDefaultViewModelProviderFactory()` result in a variable typed `z.b`. The behaviour is simple: it null-checks the factory through `i_2.b` and returns it. The problem is only in the type names. It is unclear what `j_2`, `a_2` and `z.b` stand for, so I point it at the meaningful types: `Lambda` and `Function0` from kotlin.jvm, and `ViewModelProvider.Factory`. The `i_2.b` check stays as it is, because the new code still calls it and renaming it is out of scope here.

This class is used together with `ViewModelStoreProvider` and `PlayActivity`. They need the same treatment so that `ViewModelLazy` receives the two `Function0` providers, and those other files are changing as well. I'll check that nothing else casts this provider to the old interface. A test should confirm that `invoke()` still returns the activity's default factory instance.